The base activity that many screens extend is called BaseActivity2. The name says nothing about what the class does for its subclasses, and it reads like a leftover draft. Screens such as the confirm-number step should extend a base class whose name says what it provides, so readers understand the hierarchy.

HumAddConfirmNumberActivity extends BaseActivity2 from the uipro package and implements View.OnClickListener. Many other screens follow the same pattern, including DeviceErrorDetectionActivity, LanguageSettingsActivity, PremiumActivity, the abstract BaseVehicleMapActivity and the shop screens. Several of them use DialogManager and dialogs such as ConfirmCloseDialog. That suggests hosting dialogs is the base class's main job, so I'm renaming it DialogHostActivity. I'm keeping the class in place and changing only its name. I'm not adding a second class or a deprecated alias, because two names for one base would split the hierarchy.

The rename has to reach every subclass and import in the same change, including files I haven't opened yet. Anything left referring to the old name will fail to compile. Same-package classes don't import the base, so I need to search for bare uses of BaseActivity2 too. Behaviour shouldn't change at all. A clean build, plus a launch of this confirm-number screen and the terms-of-service navigation after it, should be enough of a check.